Several activities, including the webview screen, go fullscreen by calling setFlags with a bare 1024, and only one of them has a comment explaining it. Readers must look the number up. The calls should state their intent directly, with no change in behavior.

Webview_Activity's onCreate calls getWindow().setFlags(1024,1024) before setContentView. That hides the status bar, and a comment explains that 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. MainActivity and cprogrammingexamples use the same literal with no comment at all. The constant already exists in the framework, so I can use it in place of the literal. That makes the note about the value unnecessary, and I keep only the part about matching the privacy page.

The value stays identical, so behavior does not change. The call also stays in the same place, before setContentView. Each file needs an android.view.WindowManager import. I am not moving this into a shared base class. Webview_Activity extends Activity while the other two extend AppCompatActivity, so that would be a larger change than a readability fix. A test only needs to confirm that each of these screens still opens without a status bar. Other activities probably use the same literal, and I still need to search for them.